When a push arrives with an "mp_message" text and an "aps" payload that has no "alert" (for example only "content-available":1), the user should see a notification showing that message. This case needs a test so it keeps working.

Only test code is being touched, so the push-handling code is not being changed. It still needs a look to be sure the receiver does not give up, or fall back to empty text, when "aps" has no "alert". The other tests in this class send C2DM broadcasts and check requests through FreshProcess. This new case is about a silent-style "aps" object, "content-available":1, arriving together with a normal "mp_message". It is easy to get wrong, because code that parses "aps" looking for an alert might drop the whole notification.

I will add a test named with the a18 prefix so it follows the existing ordering. It grants the com.google.android.c2dm.permission.SEND permission, sends the RECEIVE broadcast, and idles the main looper. Then it checks through the shadow NotificationManager that exactly one notification was posted and that its EXTRA_TEXT equals "A gift for you". Checking the count rules out duplicate posts, and checking the text shows that the message comes from "mp_message".